Reading a field through the reactive wrapper of a pay order is unreliable when that field has no value. Every field on the pay order (amounts, times, payway, status, title, price, image, order number, coupon text) is optional, and unset values are normal in API responses. The getter still fixes the read to a non-null type. Reading an empty field through the reactive view should just yield null, the same as reading the plain object. It should not fail or depend on an unchecked non-null assumption. Writes and readonly behaviour should stay as they are.

Each property in PayOrderVOReactiveObject is declared nullable. For example, bonusAmount is Number? and couponDesc is String?, and the value handed to the tracking call is read as __v_raw?.bonusAmount, which is nullable too. The getter, however, calls _tRG with a non-null type argument, such as _tRG<Number> or _tRG<String>. So the declared result type of the tracked read says "never null" while the property and the raw value both say "may be null".

That mismatch is the problem. I can't confirm from this file exactly how _tRG declares its value parameter and return type. If the return is T, then with T = Number the compiler treats the result as non-null, and that result is then returned from a Number? getter. A null raw value then travels through a type that claims it can't exist. Depending on how _tRG treats its generic value, that probably ends in a failed cast or null check at run time, or a warning that hides a real bug. It does not cleanly yield null. Whichever it is, the declared types don't line up, and the fix is to make them line up.

I'll change only the type argument of each getter's _tRG call to the nullable form of the property type: Number? for the numeric fields and String? for the string fields. The fields involved are bonusAmount, buyAmount, bonusDeductAmount, couponDesc, createdTime, mainImg, orderNo, payTime, payway, price, realAmount, status, title and updatedTime. One obvious alternative is to leave the type argument alone and coerce or default at the call site, for instance with a fallback of zero or an empty string. That would invent values the backend never sent and make "unset" look like "zero". Another alternative is to drop the explicit type argument and let inference pick it from the property type. That would probably work, but an explicit nullable argument states the intent plainly. It also keeps these getters in the same form as the rest of this file. The key strings, the readonly and shallow flags, and the raw-value expressions all stay as they are. The setters, including the __v_canSet guard and the silent return on refusal, are untouched.

Between mainImg and orderNo there are one or more properties I'm not touching here. I still need to check that their getter type arguments already match their declared types. The __v_raw?. safe call on what looks like a non-null constructor parameter is odd, but it is harmless and outside this fix. Nothing here changes when a value is present: non-null numbers and strings still flow through _tRG as before.

Other reactive wrappers very likely have the same pattern. UserGiveawayVOReactiveObject has the same kind of non-null _tRG type arguments on nullable properties and needs the same treatment. Other generated wrappers in the package, such as those for mall orders and user items, deserve a look for the same pattern, and for consistent modifiers such as whether the class is open.

A test should wrap a PayOrderVO whose optional fields are all null and read each one through the reactive view. Each read should return null without throwing. A second case should fill the fields and confirm the same values come back. A third should check that a write on a readonly wrapper still leaves the raw object unchanged, so I know the getter change did not disturb the setter path.